In the event list screen, event types are checked with bare numbers: 2 for assignments and 3 for inquiries. A reader has to know what each number means, and they can drift from the type definitions used elsewhere. The checks should read by meaning and stay tied to the shared type definitions. Behaviour must not change.

Right now EventListActivity compares eventType against the literals 2 and 3 in two places. One is title setup, which hides binding.addEvent and sets the title to "Assignments" or "Inquiries". The other is setEvents, which chooses between the date-grouped server list and the single-day merged list. The comments ("Types 2 and 3 …") and the title strings are the only things that explain what the numbers mean. I want to swap the literals for BaseEventMeta.EVENT_TYPE_ASSIGNMENT and BaseEventMeta.EVENT_TYPE_ENQUIRY. I need to check that those constants exist there and equal 2 and 3, because if not, the title and add-button logic silently flips. I'm using the existing meta class rather than declaring local constants in the activity, so there is one source of truth.

The order of the OR terms stays the same in both spots, and it would have no effect anyway. The comments still say "Types 2 and 3". Those numbers can stay accurate, though they could be reworded later. A quick check should show that type 2 still gives "Assignments", type 3 gives "Inquiries", the add button stays hidden for both, and other types keep the per-day merge path. Other files may still use the same literals and are worth a grep.